In the PDP editor function wizard, leaving the logical access insert page overwrites the user's generation choice. Without high updates, generation is switched off even if the user ticked it on the previous page. Generation should be forced only for high updates, otherwise the user's choice stays.

In saveDataToModel the page works out highUpdates by comparing the data model with the wizard's old data model. It then calls setGenerationRequested(highUpdates) and mirrors that value into the previous page's _generationButton. So with high updates generation is forced on, which is right. Without high updates it is forced off, and that silently discards a tick the user set on the CommonFunctionPageForPdpEditor page. Enabling the button with !highUpdates is already correct and stays as it is.

I'll OR the existing request with highUpdates, so a high update still forces it on and otherwise isGenerationRequested() is kept. The button selection should come from the model's resulting value rather than from highUpdates, so the UI and the model agree. I'll update the comment to match. The cast to CommonFunctionPageForPdpEditor is an existing assumption and stays.

A test should cover three cases:
- No high updates with generation ticked: it remains ticked and enabled.
- No high updates and unticked: it remains unticked.
- High updates: it is ticked and disabled regardless of the prior choice.